The festival offer dialog on the home screen can appear more than once for a single offer. After the user returns to the home screen several times before the discount details arrive, the offer pops up as a stack of identical dialogs instead of one. Each offer should be shown only once, however many times the user comes back to the home screen first. A test should cover this case, and the offer tests should not depend on offer state left behind by an earlier test.

In MainActivity, the resume path counts returns home in promotionCounter. When the counter equals 6, and the offer date is not valid and offerEligible is set, it observes dataRepository.discountLiveData. That branch never increments the counter, which only advances in the else branch. So the counter stays at 6 and every later resume registers another observer on the same LiveData. When the discount finally arrives, each observer calls onDiscountResponse, and each call shows a dialog. Incrementing promotionCounter right after subscribing closes that window, because later resumes no longer match 6. I prefer this to removing observers before re-adding them. It keeps the "fire once at the sixth return" rule the counter already expresses, and it leaves the observer's lifecycle binding alone.

The test has to recreate the timing, where the response lands only after many resumes. I stop the content server so no real discount arrives early. I turn offer_enabled on and store a promotion date a week ahead. Then I build MainActivity, cycle pause/resume 8 times, and push a DiscountResponse into discountLiveData by hand. After idling the main looper, the assertion counts the shown dialogs that have a headerLabelTwo view and requires exactly 1. Counting by that view, and not simply taking the latest dialog, is what catches duplicates.

Shared state is the edge case. An offer date saved by an earlier test probably makes IsValidOfferDate true and silently skips the observer, so setUp clears it with setOfferDate(""). offer_enabled is global remote config, so each offer test turns it back off at the end. Otherwise the offer would leak into unrelated tests.